The mail notification job has no standard way to resolve the processes that build the body of the new-task mail and the daily task summary mail. The engine should resolve them the way it resolves the other standard pages, so projects can supply or override those mail contents.

Today StandardProcessType lists the default pages, for example DefaultTaskDetailPage, DefaultCaseDetailPage, DefaultUserNotificationSettingsPage and DefaultFramePage. Each entry pairs a callable start signature with optional QueryParam values that are passed when the page is opened. No entry covers mail content. So the mail job has nowhere in this enum to look up the process for a new-task mail or for the daily summary. I add two constants. The new-task one uses the signature (Number,String,Number) and the daily summary one uses (Number,String). The arguments stand for the notification user id, the security member id and, for new tasks only, the task id.

These processes are called by the mail job, not from a URL, so I give them no QueryParam. I document the parameter order in Javadoc. The order must match the job's call exactly. It also has to match the starts in the standard project, and I still need to check that.

A test should resolve each type and call it with those arguments.